In the game-definition query class, both methods that read the cursor into GameDef objects collect their results in a local named just "arrayList". That name says nothing about what the list holds, and the row-mapping code is already long enough to be hard to follow. I want the collected list to have a name that says it holds games, in both query paths, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: same results, same order, same handling of empty results and NULL thresholds.

Both query paths in GameDefQuery do the same thing. Each resolves column indexes with CursorUtil.getColumnIndexOrThrow, makes an ArrayList sized from cursor.getCount(), and walks the cursor with moveToNext. For each row it builds a GameDef: the shape and direction go through GameShape.valueOf and Direction.valueOf, a NULL threshold becomes null, and enabled is read as a nonzero int. The method returns the list and closes the cursor in a finally block. The only problem is readability. The accumulator is called arrayList, which names its type, not its contents. The column-index variables already have descriptive names like idColumn and sortIndexColumn, so the generic list name stands out.

I'll rename the local to games in both methods, at its declaration, at the add call inside the loop, and at the return. The comment in the first method says an empty result gives an empty list and never null. That still holds, because the list is still created before the loop no matter how many rows there are. I considered pulling the long GameDef constructor call into a shared row-mapping helper, since the two loop bodies are identical. But that changes the structure, not just the naming, and it would mix a refactor into what should be a pure rename. I'll keep the scope to the variable name, so it lines up with the other renames going in at the same time, such as record in ScoreComparator and a and b in SortKeyComparator.

The edge cases are the ones the loop already handles, and the rename leaves them alone. An empty cursor gives an empty list. A NULL threshold maps to null. A shape or direction string that isn't an enum constant name still throws from valueOf. The cursor is still closed in finally on both paths. The new name is local to each method, so it can't clash with anything else, and since the two methods are separate scopes, using the same name in both is fine.

Nothing outside these two methods reads the local, so no callers need to change. The return type and the list contents stay exactly the same. I'll still check that neither method already has another local named games in an enclosing scope. Java won't allow a local to shadow another local, so a clash would fail to compile.

Tests should lock in behaviour, not the name. For each query path I'd check three things. A cursor with several rows returns GameDefs in cursor order with every field mapped correctly, including a null threshold and a false enabled value. An empty cursor returns an empty, non-null list. The cursor is closed afterwards. If those tests pass both before and after the rename, the change is purely cosmetic.